FormatRunsRecord and FrtHeaderRecord can only be built from a PacketReader. Code that already holds a POI RecordInputStream, such as RecordsTest, has to wrap it in an extra reader object just to parse these records. These records should be constructible straight from a RecordInputStream, like other record types, without the wrapper layer. They must still parse and write back byte-for-byte as they do today.

Right now RecordsTest takes the stream from its read helper and wraps it in new PacketReader(...) before passing it to the FormatRunsRecord and FrtHeaderRecord constructors. PacketReader is only an adapter here. The record classes take their input through it, so every caller carries the wrapper. I am changing both constructors to accept a RecordInputStream directly and swapping the PacketReader import for RecordInputStream. The parsing logic stays as it is. FrtHeaderRecord still sizes its eight-byte buffer before readFully, and FormatRunsRecord still reads an unsigned count. I am not keeping a PacketReader overload alongside. Two entry points would drift apart, and the goal is to drop the layer. Any other callers that pass a PacketReader will need updating, and I still need to check for them across the project.

In the test, both call sites pass the stream directly, and the now-unused PacketReader import goes. The existing assertions already pin what matters. The record id must equal in.getSid() and data size must be 10 for the runs record. The header record id must be 0x086A. Both records must write back identical bytes.